The purchase bill dialog formats its date and time through a formatter type with opaque names such as `b_2`, `c`, `d` and `a`. Nobody reading it can tell what library it uses or what each call does. The same unclear naming shows up across the app's date and network code. The dialog should use the real, readable formatter API and keep its current output, so the code can be understood and maintained.

In `formatDate` and `formatTime`, `PurchaseBillDialog` builds two formatters with `b_2.c(pattern)`. It parses the incoming string with `d` and formats the result with `a`. A `ParseException` is logged through `ErrorLogger`. The patterns are plain date patterns: "dd MMM yyyy" in and "EEE, dd MMM yyyy" out for dates, and "HH:mm:ss" in and "hh:mm a" out for times. Those calls fit Commons Lang's `FastDateFormat` exactly, with `getInstance`, `parse` and `format`. `DateUtils` is being moved to `FastDateFormat` in the same way, so this file should follow and stay consistent with it. I could switch to `SimpleDateFormat` instead, but that would change the parsing behaviour and break the consistency with `DateUtils`. The names should simply become the library's own.

Behaviour should stay identical. The same patterns are kept, the try/catch on `ParseException` stays, and so does whatever the method returns after a failure. Locale and time zone stay whatever `getInstance` defaults to. A test should pin down that "05 Mar 2021" becomes "Fri, 05 Mar 2021" and "14:30:00" becomes "02:30 PM" under an English default locale. It should also check that bad input is logged and does not throw. The remaining Volley and loader call sites get the same renaming so that everything compiles against the real names.